The after-sales tests have no check that a customer can change a refund claim that is still pending from its detail screen. They should cover the whole path. That means opening the claim, choosing to modify it, and seeing the form pre-filled with what was filed. It also means lowering the amount, submitting, and seeing the claim detail reload with the new figure. Without this, a regression in editing a pending claim would go unnoticed.

AfterSalesTest already exercises refund claims against the fake backend. It files a claim with refundClaim(), opens its detail with openClaim(), and reads the stored status through claim(). Nothing yet covers the modify path from the detail screen. I want a test that triggers the tvModifyApply operation and follows to InLifeOrderActivity. On that form I want to see the filed values restored: reason 商品少送, type 仅退款 and amount 13.00. Only after those checks should it edit anything. I'll set tv_refund_total_price to 10 and tap tv_submit. Then I'll wait until the backend's claim amount is 10.0 and check that the toast reads 提交成功. I'm waiting on backend state rather than the screen because the submit is asynchronous.

The last step matters most. The original InlifeRefundDetailActivity has to refresh when the user returns, so I'll pump until its tvRefundMoney shows 10.00元. Otherwise a stale detail page would still pass. The form loads asynchronously, so I'll poll for the reason text before asserting the other fields. I'm reusing the text, view, click and follow helpers so this stays in line with the other tests. The only new import is InLifeOrderActivity.